The track-request screen still reads the login state as a property on SharedUser. Other screens call it as a function, and the other SharedUser state (utility id, utility type, encryption key) is also read through calls now, so this screen no longer matches that form. Bring it in line so the screen works with SharedUser as it is now. Logged-out users should still see the heading and the request-ID search, and logged-in users should still get the list.

TrackRequestFragment checks SharedUser.isLoggedIn in three places. It decides whether the search button is visible and reads "Submit". In the click handler it gates fetchSavedTemplate, which runs only for logged-out users with a non-empty field. And it picks the branch in the when block that shows the heading and search hint to guests. All three read isLoggedIn as a property. Elsewhere the same check is made as isLoggedIn(), and nearby reads such as getUtilityId() and getEncryptionKey() are calls too, so SharedUser now exposes these as functions. The property reads here are out of step with that.

The fix is to switch the three checks to isLoggedIn() and leave the negation and the rest of each condition exactly as they are. I won't add a local property or wrapper, because the other callers call the function directly. I still need to look for any other SharedUser property reads in this fragment. A test should pin down both states. When logged out, the button is visible with the submit label, the heading shows, and a non-empty ID triggers fetchSavedTemplate while an empty one does not. When logged in, the list setup branch runs.